Settings data is kept in a folder at the root of shared external storage whenever it is mounted. It should stay inside the app's own files area. Other settings misbehave too. Marking the password red icon as hidden records the opposite value. The user agreement is looked up under the wrong file name. The default date list can fail when the file cannot be read back right after it is written.

Today `getDataDir` uses `Environment.getExternalStorageDirectory()` as the base whenever the storage state is `MEDIA_MOUNTED`. That puts "/com/example/mocam/data" on shared storage, where it is exposed to other apps and depends on storage permissions. I'll base it on `context.getFilesDir()` instead and keep the same subpath and `mkdirs` handling, so callers don't change. The mount check now picks between two internal locations, which looks odd, but I'll leave the branch structure alone. Files already written to the old external folder won't be found at the new path. I still need to decide whether any of them need migrating.

`setPswRedIconHidden` stores `!hasahown` under "psw_redicon_tips". Its name says it records that the icon is hidden, so I'll store the value as given. I still need to check that whatever reads that key expects the same sense. In `getUserAgreement` the file fallback reads "user_agreement". I'll change it to "useragreement.dat" and confirm that the code writing this file uses the same name. In the date fallback, `dateParm` is split from whatever `readFileText` returns right after `writeFileText`. If that write or read fails, `line` may be null or empty. Splitting the known `inLine` string avoids this. Tests should check the data dir path, that the setter stores its argument unchanged, that the file fallback finds "useragreement.dat", and that the date default returns three entries even when reading the file back fails.